The reward and dialog classes in this package check parameters and compare tasks through several different helpers: the unclear `bpl.o0`/`bpl.o` pair in most places, and `NullChecks` with differing method names in others. All of them should use one standard, readable null-check and equality helper. That way the guard logic is obvious and consistent across the package.

In `PromotionAmberHasCoinDuty.onTaskUpdated`, the incoming `reward` is null-checked with `bpl.o0(reward, "reward")`. The update is then dropped unless `bpl.o(reward, pendingReward)` holds. Those names say nothing. The comment even has to describe the match in terms of `bpl.o`. Elsewhere in the package, `RewardEvent` and `InviteRefreshListener` use `NullChecks` with two different method names. I'm moving all of these onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. That helper is the recognizable one. A local wrapper would just be a fourth variant.

I'm assuming `bpl.o0` throws on null and `bpl.o` is a null-tolerant equals. That still needs a look before swapping, because `areEqual(null, null)` is true. The parameter name strings stay the same. In the Task-typed handlers that includes the literal "reward" even where the parameter is called `task`. The other duties, dialogs and history items get the same treatment, and `bpl`/`NullChecks` callers elsewhere probably need the same edit. A test should confirm that passing null still throws, and that a non-matching task is ignored while the pending one proceeds.